When a tunnel goes quiet, both legs of the HTTP socket are dropped and then remade a moment later. If the caller asks for a clean disconnect during that gap while the socket is still open, it crashes instead of closing. A clean close in that window should leave the socket closed without error. The same applies to asking how much can be written.

In state 5 (open), Close asks m_upload_socket.IOCtl(1, 0) for the writable space, to decide whether a disconnect indication PDU fits. The available-size routine near the top of the class makes the same call. Both assume the upload leg always exists. When the tunnel is muted, the legs are torn down and m_upload_socket is null until they are rebuilt, while m_state stays 5. Both paths then dereference null. I could add a separate state for "legs down", but the reconnect logic depends on the state staying open through the gap, so I am only guarding the dereference. In Close, a missing leg counts as zero available space, so the disconnect PDU is skipped and the rest of Close runs as before. The size query returns -1 instead, which callers probably already treat as a failure, though I still need to check that.

The test mutes the tunnel and waits until m_upload_socket is null with m_state still 5. It then calls disconnect_request and expects 0, with m_state ending at 0.